Turning night mode on or off on the more-settings screen does not save the "jd_night_mode_switch" preference. The "nightModeSwitch" value is stored, but "jd_night_mode_switch" keeps its old value. Both should reflect the switch's state every time it is flipped, since other code probably reads the latter.

In the night-mode toggle handler, each branch puts "nightModeSwitch" into a local editor called prefsEditor and commits it. It then calls NightModeUtil.setNightModeAlpha. Only after that does it put "jd_night_mode_switch" into that same local editor. Nothing commits the local editor again. The closing self.prefsEditor.commit() commits the activity's own editor, which the existing comment says is separate and which never received the key. So the write is lost in both the on and off branches. The cause is the local name shadowing the field, which makes the two calls look alike.

I could move the put above the local commit. But then the key would go through the local editor, and I would need to check which preferences it targets. The trailing commit is clearly meant to flush the activity's editor, so I will write the key through self.prefsEditor in both branches. I will also update the comment to say that this editor holds jd_night_mode_switch. A test should flip the switch on and then off, and after each flip read the activity's preferences to assert that "jd_night_mode_switch" matches the switch state.